UserLinkRoomFragment imports kotlin.Pair under the alias l_2, and handleLinkEvent's parameter is typed with that alias. The name tells a reader nothing and makes the signature hard to follow. The type should read as plain Pair, with behaviour left unchanged.

Right now handleLinkEvent takes an l_2<*, *>, and l_2 is only an import alias for kotlin.Pair. Nothing else in the file needs the alias, as far as I can tell. Pair is one of Kotlin's default imports, so I can drop the aliased import completely rather than swap in a plain import. The parameter then becomes Pair<*, *>. The type is identical, so callers and overload resolution are unaffected. The same cleanup of unclear aliases is under way in BaseLinkRoomFragment and other classes, where names like c0, d0 and n0 go back to their real names. I'm keeping this file consistent with that.

One thing still needs a check: no other place in this file uses l_2. If one does, removing the import breaks compilation there. A successful build confirms it. No behavioural test is needed, because link events dispatch exactly as they did before.